The H5 JS bridge builds its tracking parameters (appId, appVersion, wifi, networkType) by calling utility methods with unclear one-letter names. These should use the readable utilcode API so the bridge is easier to maintain and matches the other JS interfaces, without changing what the parameters report.

Right now H5JsBridge fills trackParams using AppUtils.b().toString(), AppUtils.d(), NetworkUtils.f() and NetworkUtils.c().name. From how each value is used, these probably stand for the package name, version name, Wi-Fi connection check and network type. But nothing in the names confirms that, so I can't be sure the bridge sends the right thing. BaseJsInterface assembles the same map and is being moved to AppUtils.getAppPackageName(), getAppVersionName(), NetworkUtils.isWifiConnected() and getNetworkType(). I'll use the same calls here so the two sets of tracking data stay in line.

The descriptive methods already return strings, so I can drop the toString() on appId. The "V" prefix and the "1"/"0" wifi encoding stay as they are. I still need to check that the AppUtils this file imports is the com.blankj one. A test should check that appId equals the package name and appVersion equals "V" plus the version name. It should also check that wifi and networkType match the current connection.